The field in the symptom list screen that holds the "no results" text view is named `btnMore`, so readers take it for a "load more" button. It actually shows the empty-state message, and in the LAM variant it also shows a disclaimer action. It should get an accurate name so the code is easier to follow.

Today `SymptomListActivity` binds `R.id.symptom_text_no_results` to a TextView field called `btnMore`. In `reloadData` it shows that view when the adapter has no items and hides it otherwise. `LAMSymptomListActivity.setAdapter` reuses the same field: it sets the Savia disclaimer action text on it and passes it to `LAMSymptomAdapter`, or hides it when Savia isn't shown. Nothing about it is a "more" button. The name is simply misleading, so I'll rename it to `tvNoResults`, which matches the layout id and the `tv` prefix used by `tvTitle`.

This is a pure rename with no behavior change. The binding class also names the field, in its assignment, its error-message string and its unbind nulling. All of these have to move together with the `@BindView` declaration and every reference in the subclass. I'd also search the project for any other subclass or usage of `btnMore` before finishing. A build plus a quick check that the empty state still appears is enough to verify it.